Tropical fish dropped in the world are checked only on the server today. The drop's data component carries the variant, and the tint source gives the right colours, but nothing checks what the client sees. I want the client's copy of a dropped tropical fish to hold the same fish, with the same item, pattern and colour, so it draws with its pattern and tint and not as a plain default fish.

Today the test in WorldMixinsTest gets the drop on the server. It asserts that the drop's component field_56151 is SUNSTREAK. It also asserts that TropicalFishTintSource at index 0 and index 1 gives the two expected dye colours, alpha included. That proves the server-side stack is right. It says nothing about what reaches the client's item entity. If the mod's pattern data (MTTM.FISH_PATTERN) or the colour data is not sent when the item entity's stack syncs, the client would draw the wrong fish and the test would still pass. What I can't tell from here is whether every component the tint source reads gets synced. That path still needs a look.

I'll extend the same test instead of writing a new one, because it already makes the drop. I tick the server once so the spawn and its data reach the client. Then I find the client's entity by the drop's UUID through standinEntityByUuid and cast it to class_1542. From its stack I assert three things: the item is still class_1802.field_8846, FISH_PATTERN is "sunstreak", and the tint at index 0 matches the server's value. One tick might not be enough for the data to arrive. If the lookup fails, that is the first thing to check. The file's header comment should also say that the drops are covered on the client too.